Several files import types under alias names that differ from their real names. Examples are `E4.DownloadState` imported as `FirmwareDownloadState`, `update.UpdateTarget` as `TargetProduct`, and `app.connection.NetworkConnector` as `ConnectionManager`. Someone reading the code or searching for a type cannot easily find where it is used. These imports should use the types' real names so usages match their declarations. Behaviour should not change.

The firmware download UI file imports `E4.DownloadState` as `FirmwareDownloadState` and `update.UpdateTarget` as `TargetProduct`. The `productDisplayName` extension, its `when` branches for `Reserva` and `Pilot`, and the `FirmwareFileDownloadProgress` parameters all use those aliases. The device view model has the same pattern: its constructor takes a `ConnectionManager`, which is really `NetworkConnector`. The aliases hide the real type names, so searching for `UpdateTarget` or `NetworkConnector` misses these usages. I will drop the aliases and write the real names at each use site. Aliases only exist at compile time, so signatures and behaviour stay identical.

The constructor parameter can keep the name `connectionManager`, since only its type reference changes. I am leaving the `SmartMeterEmptyState as Connecting` alias alone for now. Renaming that one probably means touching more code, and it deserves its own look. Before dropping the aliases I need to check that no other import in these files already brings in a different `DownloadState` or `UpdateTarget`, because that would clash. The code must still compile. Because nothing changes at runtime, no new test is needed beyond the existing ones still passing.